The friends screen loads its back icon, title, "add friend" label, empty-list animation and empty-list message by passing hardcoded numeric resource IDs to painterResource, stringResource and RawAnimation. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should look up its resources by name instead, so it keeps working and is easy to understand.

In FriendsContent every resource is passed as a literal integer, such as 2131231028 for the back image and 2131886758 for the title. The empty state uses 2131820547 for its animation and 2131886751 for its text. These values only match the resources for one particular build, and nothing in the code says which resource each one stands for. Adding or removing any resource can silently shift them. I plan to import the app's generated R class, fendedor.ios.widget.topwidgets.R, and replace each literal with its named reference. The mappings are R.drawable.ic_default_avatar, R.string.friends_title, R.string.add_friend, R.raw.empty_list and R.string.friend_list_empty. I am not adding any new lookup table or constants object, because the generated R class is already the intended mechanism.

The same numeric IDs appear in other screens. AldaRioContent uses 2131820547 and 2131886751, and ClipboardPrompt uses 2131886487. Those should move to the same names at the same time so the mapping stays consistent. I still need to check that every name exists in the resource files, and I should grep the project for any leftover 21318/21312 literals. A good test is a compose UI test of the empty friends list, asserting that the friend_list_empty text renders and that the title and add-friend label resolve. A successful build will already catch any misspelled resource name.